On the History screen a saved analysis cannot be removed. Rows only open their report when tapped, so old or unwanted analyses pile up for good. Users should be able to swipe a history row sideways to delete it. A short drag that is let go early should slide the row back without deleting it, and it should not count as a tap that opens the report. The screen should also show a hint telling people they can swipe to delete while there is at least one row.

Today the history list in MainScreen renders each visible analysis as a WidgetKit.card with no modifier and a click handler that opens the report route. There is no gesture handling on the row and no hint text, so nothing ever reaches HistoryViewModel.delete from this screen. My plan is to give each card a swipe modifier backed by a remembered SwipeDismissState. On ACTION_DOWN it records the raw x. On MOVE the row follows the finger. On release a displacement beyond a third of the host width rests the row at that side, otherwise it resets to Settled. A launched effect keyed on the resting value calls model.delete for any non-settled target.

I am choosing a threshold on release over a velocity fling, which is simpler and predictable under synthetic events. Deletion works in both directions because the resting value distinguishes StartToEnd and EndToStart but both delete. The important edge is tap versus drag. The callback consumes the event once movement passes 8 dp, so a drag doesn't also fire the card's click and navigate. A small 30-pixel drag ends above that on most densities and must not count as a tap. I will confirm how the card treats a consumed versus unconsumed UP. The hint only appears when the visible list is non-empty, inside its own replace group.

The test saves two completed analyses on different dates and opens History. It checks that the hint "Swipe an analysis to delete it." is present. It sends a 30-pixel DOWN/MOVE/UP to the first row and asserts the route stays "main". Then it swipes the second row left by 80% of the host width. It confirms that row disappears while the first stays, and that the history cache now holds only "s1", so the deletion reached the repository and not just the UI.